The upgrade check in UserModelWrapper always contacts a hard-coded update server, so it ignores the server override that the other API hosts in the build configuration honour. The update check should use the configured server as well, so test or custom builds don't reach production.

Right now checkUpgrade hands AppUpgradeManager a fully literal URL ending in "app/update/406". Every other host the app talks to — API_HOST, APP_HOST, CONFIG_HOST, CONFIG_DEV_HOST — comes from BuildConfig and falls back to its default only when the "chirpnews.server" property isn't set. The update endpoint is the odd one out. I'll give it a host entry in BuildConfig that follows the same pattern, with the current host as the default. In UserModelWrapper I'll join that host with the relative path. I'm not reusing API_HOST because the update service lives on a different host.

The default value ends in a slash, so the path must not start with one. That means an override value also needs a trailing slash, or the URL breaks. This is worth a test: with no property set, the built URL must equal the old literal exactly. The AppUpgradeManager call stays the same otherwise. Any other hard-coded uses of that host probably still need a look.